The onboarding Robolectric tests leak global state. The trust-store system properties stay set from the first class load, and the WorkManager singletons outlive each test. Later tests in the same process can then inherit stale configuration. Each test should leave the process clean for the next one.

Right now the static initializer of OnboardingTests writes a PKCS12 trust store holding the MockWebServer certificate to a temp file. It sets javax.net.ssl.trustStore, trustStoreType and trustStorePassword once, for the life of the JVM. Nothing ever clears them. WorkManagerImpl's sDelegatedInstance and sDefaultInstance also survive between tests. So unrelated tests running later in the same process probably see a trust store that only trusts the test certificate, plus a WorkManager bound to an old application. I keep creating the file in the static block, but move the property setting into start(). I add a stop() that clears the three properties and nulls both WorkManager statics.

Every test class that calls start() needs an @After that calls stop(), including MDKChangePasscodeActivityTest, which has no teardown yet. OnboardingTestAccess needs a public stop() for callers outside the package. Where a class also shuts down a server, I call stop() first. A test should confirm that the properties are absent after teardown and that a second start() still reaches the mock server.